The handler that processes team info sync responses is called TeamInfoSyncHandler2. The trailing "2" says nothing about what the class does, and it does not follow the verb-first naming used by sibling handlers such as ApplyJoinTeamHandler. That makes the class hard to find and easy to mistake for a leftover copy. The class should get a clear, descriptive name. Its behaviour must not change, and TeamInfoSyncResponse must still be dispatched to the same handling logic.

At the moment FullResponseFactory imports TeamInfoSyncHandler2 and registers a new instance of it for com.netease.nimlib.biz.response.team.TeamInfoSyncResponse. The class itself extends BaseResponseHandler and handles one team info sync batch. I'm renaming the class to SyncTeamInfoHandler and moving it to match. No behaviour changes. In this file only two places need updating: the import and the registration line. The other registrations stay exactly as they are, including TeamSyncMessage, TeamMemberSyncResponse and UpdateTeamResponse.

I could keep the old name as a thin subclass or alias, but that just keeps the confusing name alive. It's cleaner to rename outright and fix every reference. The handler is probably only wired up through the response factory, but I still need to search the whole project for other mentions of TeamInfoSyncHandler2 before assuming that. Places to check include other factory variants, keep or proguard rules that name the class, and any reflection or logging that uses the class name as a string. A compile catches direct references but not string-based ones. For a test, I'd confirm that the factory returns a SyncTeamInfoHandler for TeamInfoSyncResponse, and that a sample sync batch is still cached the same way as before.